The subscription parser builds its models with names that no longer match the subscription and badge models: an "ID" suffix where the models use "Id", "owner" wording where they speak of the channel, plus fields such as the cumulative tenure months, community gift offers, the benefits page list, the cancel-failure description and the badge image URL. The badge fragment's set id is now non-null too. The parser has to build every model with the names those models now declare, so subscription products, benefits, cancellation and badges compile and parse as before.

The parser turns GraphQL fragments into app models. For a product it reads the id, name, emote set, emotes, modifiers, tier and the viewer's benefit. It also reads the owner's id as an Int, the owner's display name, gift and regular offers, ad-free status, up to four subscriber badges and badge progress. For a benefit node it reads platform, gift info, end and renew dates, prime status, tier, cursor and owner data. Missing required pieces are reported with error(), which throws IllegalStateException. The paged benefits mapper catches that and skips the bad edge.

The logic is fine. The problem is that the parser passes argument names the models no longer declare. Product owner fields become channelId and channelDisplayName. Gifts become communityGiftOffers and isAdFree becomes hasAdFree. The ID suffixes become Id. The owner becomes loginName, displayName and profileUrl. The success response takes products, benefit and cumulativeTenureMonths, and the error response takes type. The node model uses giftSubInfo, endsAt, renewsAt, purchasedWithPrime, channelId, channelDisplayName, adFree and channelImageUrl. The page model exposes benefits rather than edges. The cancel failure carries a description, and BadgeModel takes a single imageUrl. The names are not uniform across models; the benefit model wants isPrime while the node model wants purchasedWithPrime. I follow each model's own declaration instead of forcing one style, because the parser only builds what the models define.

I only update the named arguments and keep every value expression as it is. Renaming at the model side back to the old names would undo the model cleanup. Adding adapter layers would only add indirection. The streak still comes from subscriptionTenure months with 0 as the default, now passed as cumulativeTenureMonths. isSubscribed still depends on currentBenefit being non-null. MISSING still maps to SUBSCRIPTION_NOT_AVAILABLE and every other code to GENERIC. The cancel path still falls back to the UNKNOWN raw value when doNotRenewSubscription is null. The badge image still comes from imageUrlQuadruple; only the parameter name changes.

One behavioural tweak is in the page mapper. The edges list can probably hold null entries. I filter those out before mapNotNull, so the lambda receives a non-null edge, and a null edge is dropped up front rather than depending on the try block. A null node, or a product missing tier or owner id, is still skipped through the caught IllegalStateException, as the existing comment describes. On the badge side, setID in UserBadgeFragment is now a non-null String, and the response adapter now reads it with StringAdapter. So setId always receives a value, and a response without it should fail in the adapter rather than reach the parser.

The model classes need to be checked to confirm each new name and type, especially BadgeModel.imageUrl, since only one of the three URL sizes is passed. Anything else that reads these models, such as view models, UI bindings, fakes and fixtures, probably still uses the old property names and needs a look. The same goes for other code that constructs UserBadgeFragment with a null setID.

Tests should pin the mapping rather than the names. For a benefit, purchasedWithPrime should land in isPrime, and for a product, the owner's id parsed as an Int should land in channelId. Tenure months should reach cumulativeTenureMonths, with 0 when tenure is missing. A page with a null edge, a null node, or a product without tier should yield benefits without those entries while keeping hasNextPage and hasPreviousPage. A cancel error code should appear as the failure description. A null mutation result should give the UNKNOWN raw value. The MISSING error code should give SUBSCRIPTION_NOT_AVAILABLE.